The payment model classes, including PaymentGatewaySubCategory, mark their JSON keys with an in-house `json.JsonKey` annotation. The rest of the payment flow is moving to Gson for serialization, and Gson does not recognise that annotation. Under Gson, every field whose key differs from its Java name would silently come back empty or default. In PaymentGatewaySubCategory that is the `subid` key behind `subId`. Other models have keys such as `clientID` and `MerchantID`. The models should be annotated so Gson maps every payload key exactly as it does today, and no field's wire name should change.

PaymentGatewaySubCategory puts `@JsonKey` from the `json` package on almost every field, and each annotation carries the exact wire key. Most keys match their field names. `subId` is the exception: its key is `subid`, in lowercase. Three fields, `codMessage`, `isGatewayChecked` and `usableAmount`, have no annotation, so they fall back to whatever default naming the mapper applies. The sibling models use the same annotation: SavedCard, PaymentGatewayResult and MstarAlgoliaResult. MstarAlgoliaResult uses its `value`/`alternate` form.

The code that deserializes these models is meant to go through Gson. Gson only honours its own `@SerializedName`. Any field that relies on the in-house annotation for a key that differs from the field name would break quietly, and nothing would throw. The direct fix is to swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation one for one, keeping the string unchanged. `@SerializedName` supports both `value` and `alternate`, so the Kotlin data class converts as written.

I could instead strip the annotations wherever the key equals the field name. I won't. Keeping every annotation makes the wire contract explicit, keeps the diff mechanical, and protects against a later field rename or minification changing the keys. I also leave the unannotated fields unannotated. They keep their current behaviour under default field-name mapping, and I don't want to introduce keys the server doesn't send.

Several edge cases rest on casing, and it must survive exactly: `subid` here, and `clientID` and `MerchantID` in PaymentGatewayResult. The primitives `parentId`, `sequence`, `subId`, `display`, `enabled`, `linked` and `currentBalance` still read as 0, false or 0.0 when their key is absent. Gson leaves primitives at their defaults, so that stays unchanged. The types also stay the same: `id` is a String, and `minimumAmount`/`maximumAmount` are Strings. Every other file importing `json.JsonKey` probably needs the same treatment, along with a Gson dependency in the module if it isn't there yet. A unit test should deserialize a representative gateway JSON with Gson and check that `subid`, `clientID`, `MerchantID` and a snake_case Algolia key with its camelCase alternate all land in the right fields. It should also check that missing primitive keys still default to zero or false.